The hide-animation listener for the tasbeeh counting screen no longer matches its activity. The activity's animation flags and its overlay layout and card views have been renamed or hidden behind accessors. The listener still uses the old fields, so it no longer compiles. It needs to hide the right views and clear the right animation state again.

HideAnimationListener switches on an action code when an animation ends. For case 0 it hides the overlay layout and clears isLayoutAnimating. For case 1 it clears isCardAnimating. For case 2 it hides the overlay card and clears isCardAnimating. The default case clears isLayoutAnimating. The activity has been reworked. The views are now reached through binding.bottomContainer and binding.progressView, and the two flags sit behind setAnimationPending and setAnimating instead of being public fields. ActivityClickListener is being updated the same way, for example using tasbeeh, isReady() and toggleTheme. So the simplest fix is to point each branch at the new names and leave the action mapping alone.

I keep the layout/card split as it is. The layout branches (0 and default) map to setAnimationPending(false), and the card branches (1 and 2) map to setAnimating(false). Swapping these would leave a flag stuck true and block later toggles. The casts to ConstraintLayout and MaterialCardView stay, so I still need to check that the new binding fields really have those types. A test should end each action's animation and check that the expected view is GONE and the matching flag is cleared.